The camera permission check in JsBridge.scancode() uses a bare 23 for the API level and the raw string "android.permission.CAMERA". These are easy to mistype and hard to read. The check should use the SDK's named constants, and the scanner behaviour should stay exactly as it is.

Today scancode() compares Build.VERSION.SDK_INT against the literal 23. It then asks AndPermission.hasPermissions whether "android.permission.CAMERA" is granted, requests that permission through the activity if it is missing, and otherwise starts ScanActivity for result with request code 9. Nothing about this is broken. The problem is only that the magic number and the hand-typed permission string hide what is meant. A typo in the string would compile fine and fail quietly at runtime.

I'll swap in Build.VERSION_CODES.M and Manifest.permission.CAMERA, which means adding the android.Manifest import. M is 23 and the constant holds the same string, so the branch logic and the values passed don't change. Request code 9 stays as it is.

The same literal string probably shows up wherever the permission result is handled, so that still needs a look. This fits the wider tidy-up of casts and generics in the other classes. A test only needs to show that scanning still prompts for the camera on API 23+ and opens ScanActivity once the permission is granted.